The gender edit screen's view model still depends on an old Resource import and an operator-style `plus` helper for wiring its back-navigation event. Other screens have moved to the shared `resource.Resource` type and named event-binding helpers, so this screen should follow suit and keep compiling and behaving consistently.

GenderViewModel builds two outputs from navigationEvents: navigateBackEvent is currently made with `Event<Boolean>() + navigationEvents`, an operator overload imported from the extensionfunction package. onError uses `withErrorsFrom`. The class doc says the fragment reads success from the first and errors from the second. The Resource import points at `base.Resource`, while sibling view models across the project are switching their various Resource imports to `resource.Resource`. Leaving this file on the old package probably breaks its build once the rest moves. The `plus` overload also hides what the line does. Other view models already use a named `bindEvent` helper from the same extension package, so I use that to keep the same success-forwarding wiring and drop the `plus` import.

I leave onError and the gender MutableLiveData alone. I still need to check that `bindEvent` takes an `Event` receiver and forwards only successful results, the same as `plus` did. Otherwise errors could leak into navigateBackEvent. A test should post a success and a failure into navigationEvents. It should then assert that navigateBackEvent fires only on success and onError only on the failure.